The measure wrapper holds its measure policy as an opaque two-argument callback type, `zk1`, and calls it through an unclear method, `i`. Other classes are moving their lambdas onto the standard Kotlin function interfaces, such as `RestartableContent`, which now implements `Function2` with `invoke`. This wrapper should accept and call a standard two-argument function in the same way. That keeps the measure path interoperable with those lambdas and makes it readable.

`MeasureLayoutWrapper` stores `measurePolicy` as a `zk1` and takes it in its constructor. In the measure method it copies the policy into a local. It then picks between two paths. Outside lookahead, when `layoutHolder.e.l` is non-null, it resets `layoutHolder.i`, calls the policy with `layoutHolder.m` and a `co0` built from the constraints, and wraps the `wh2` result in an `r32` with byte 0. Otherwise it resets `layoutHolder.h`, calls the policy with `layoutData`, and wraps the result with byte 1. Classes like `RestartableContent` that used to implement `zk1` with `i` now implement `kotlin.jvm.functions.Function2` with `invoke`. That is likely the case for other policies passed in here as well. So the field and constructor type move to `Function2`, and both call sites become `invoke`.

I am not adding an adapter that keeps `zk1` around, because the related classes have already dropped it. The branching, the counter resets, the casts to `wh2` and the `r32` flags all stay exactly as they are. Every caller that builds a `MeasureLayoutWrapper` still needs a check that it passes a `Function2`. A test should measure through both branches and check that each returns the policy's result with the right flag.